On the winners screen (ganadores), printing the winners on the Bluetooth printer breaks once the screen has been created again, for example after a rotation. It also fails to give a usable path when the configured printer is not among the paired devices. Printing should work after the screen is recreated. When the configured printer is missing, the user should pick one of the paired printers and the print should go through, so winners can still be paid out.

The create routine sets up the Bluetooth admin only when `_firsttime` is true. It probably stays tied to the first activity instance, so a recreated screen prints through a stale object. I want to initialize it on every create and keep only the printer Serial process-wide. I would rather do that than try to carry the old admin across instances. Reopening the database in `_base_datos` should first close the connection a previous create left open.

The winners test should call `start(ganadores.class)` before opening the Tica Día screen, which mimics recreation. It should then set `valor3` to 'Otra' for `IMP` and pair "Caja" and "Impresora". It should answer the chooser by clicking item 1 and assert that printing via `btnimpga` contains "No. ganador: 25". Robolectric keeps a socket per address, and that socket is closed after a print. So pairing twice in one test needs the shadow devices reset, and `ReportesTest.pair` should handle that. The same recreation step probably belongs in the reports and queries print tests too.